The interaction settings view model and its neighbours refer to core collaborators by opaque names such as app.journal.dao.e0 and app.interaction.q_2. Readers can't tell what they hold without tracing providers. These types should carry descriptive names throughout the app so the wiring reads clearly.

InteractionSettingsViewModel keeps an experienceRepo typed as app.journal.dao.e0 and an interactionChecker typed as app.interaction.q_2. Its constructor takes them in the order substance repository, experience repo, settings, checker, state. The field names already say what these things are, but the types don't. The short name e0 also clashes in meaning with androidx.lifecycle.e0, which is the state owner passed in to the same constructor. The ProviderFactory comment has to warn about that clash. The cause is naming only, and behaviour is fine.

I'm renaming the classes themselves to ExperienceRepo and InteractionFinder rather than adding comments, because every consumer benefits. This covers the quick-log view model, the session builder, q5.y_2, and both provider factories. The renames have to land across all those files together, including the casts in ProviderFactory case 5, whose argument order must stay as it is. The related names for preferences and the session builder change alongside. A compile plus a check that case 5 still builds the view model without a ClassCastException is the meaningful test.